Several binding classes hard-code the included overlay/tab bar as ItemOverlayBinding. That ties the program fragment, pager, feedback, account, upgrade and gallery screens to one concrete include binding. These screens should accept any shared base binding type for that slot, so the included layout can change without touching each parent binding.

Right now ProgramFragmentBinding declares its tabBar field and constructor parameter as ItemOverlayBinding. The sibling abstract bindings (ViewPagerBinding, FitnessAccountFragmentBinding, ExerciseIndicatorBinding2, UpgradeBinding, WorkoutFeedbackFragmentBinding) do the same for their included-layout fields. The concrete subclasses then cast bindings[n] to ItemOverlayBinding and route onFieldChange through helpers typed on it. The parents only call getRoot, hasPendingBindings, setContainedBinding and executeBindingsOn on these fields, so the concrete type isn't needed. I'll widen it to BaseBinding everywhere it appears: field, constructor, casts and the onChange helpers.

I'm not making the field a raw ViewDataBinding. The project's common BaseBinding keeps a shared type for included layouts. Once the included slot is typed as BaseBinding, the concrete subclasses ProgramPagerBinding, SubscriptionBinding and InsightGalleryBinding each get an explicit setVariable that returns false. They bind no variables through setVariable. Probably the base type requires this override; that still needs a look. Whatever is inflated into bindings[n] must actually be a BaseBinding, or the casts fail at runtime. A test should inflate each screen and confirm the casts succeed, and that toggling loading or selected still flips the include's visibility.